The storage provider still depends on the in-house coroutine scope and provider helper types. The rest of the dependency graph is moving to kotlinx.coroutines and javax.inject/Dagger provider types. It should use those standard types too, so it still resolves and casts correctly alongside the other factories.

Right now StorageProvider imports CoroutineScope from app.coroutine and Provider2, Providers and LazyProvider from in-house packages. In get() it wraps dirProvider with Providers.lazy so the directory is not read until the cache asks for it. It casts metadataProvider.get() to MetadataStore and scopeProvider.get() to CoroutineScope. The neighbouring factories, CacheServiceProvider among them, now implement javax.inject.Provider and wrap one of their inputs with DoubleCheck.provider. If the injected scope becomes a kotlinx CoroutineScope, the cast to the old app.coroutine type would probably fail at runtime.

I will alias the imports: javax.inject.Provider becomes Provider2 and LazyProvider, and DoubleCheck becomes Providers. That keeps the class body nearly untouched, with only a rename everywhere as the heavier alternative. The cost is that two aliases point at one type, which reads a little oddly. I will use DoubleCheck.provider rather than DoubleCheck.lazy, because the cache probably expects a Provider. It still defers the read, and it memoizes the first value. I still need to check the rest of the constructor and the supertype. A test should pin down three things: get() does not call dirProvider, the directory is resolved at most once, and each get() builds a new cache that accepts a kotlinx scope.